In `addAnnotationList`, the local list holding the annotations created in one call is named `aList`. That name says nothing about its role. Readers have to work out that this list alone, and not everything already on the layer, decides where the camera is fitted. It should have a descriptive name, with behaviour left unchanged.

Right now `addAnnotationList` walks the incoming list. For each map entry it builds a `MapLayrAnnotation`, adds it to `annotationLayer`, and also collects it in a local list called `aList`. That list is then passed to `setCameraToEnclosingCircle` together with `mapView`. The comment already says the camera is fitted only to this call's annotations, but `aList` doesn't back that up. A reader could easily take it for the whole set of annotations on the layer.

I'll rename it to `addedAnnotations`, so the name itself says "the ones added in this call" and agrees with the comment. Collecting the list again from the layer would be the wrong move, because that would change which annotations the camera frames. Behaviour stays the same: the variable is purely local, nothing outside the method refers to it, and no test needs to change. At most, a check could confirm that the camera still frames only the newly added annotations.